In FunGifActivity, when the storage permission request ends without success (denied or backed out of), the stored click action stays pending. The activity never reliably learns the outcome of the permission flow. Each click should ask for the permission again, and the stored action should run only after a successful grant.

The permission flow is launched with a builder that sets a hint string, the required storage permissions and a success intent, then calls start(). onActivityResult handles REQUEST_CODE_REQUEST_PERMISSIONS. It runs pendingAction only when resultCode is RESULT_OK, and it nulls pendingAction only inside that branch. On any other result the action is left set, so a stale action can survive to a later success. Launching with start() probably does not deliver a result back under that request code. I will switch to startForResult(), though I still need to check that the builder offers it with that request code and returns RESULT_OK only on a grant.

I will move the clear of pendingAction out of the success branch so that every result resets it. Keeping the action across a denial would look convenient, but it runs an action the user may no longer intend. A test should cover three cases: a grant runs the action once, a denial or cancel does not run it and clears it, and a later click re-prompts.